When the old control record table (t_eb_cr2) already has an fentryid column, the ControlRecordUpImpl upgrade into t_eb_cr30 does not handle it correctly. After the upgrade, each record should appear exactly once in t_eb_cr30, carrying its own fentryid value. Otherwise existing entry ids are lost or the migration breaks.

The upgrade probably builds its copy from t_eb_cr2 into t_eb_cr30 out of the old table's columns and also supplies an entry id on its own, for when the old table has none. When t_eb_cr2 already has fentryid, that column is likely named twice, or its value competes with the filler. The insert then fails, or the real value is not the one that lands. I want to treat fentryid as a column to copy whenever it exists and fill it only when it is absent. I prefer that to a separate code path for old tables with entry ids, so that a single column list decides what gets copied. Other columns shared by both tables may need the same check, and that still needs a look.

The test adds fentryid as a bigint with default 0 and sets it to 7 for fid 1. It then expects "1:7 2:0" from t_eb_cr30 ordered by fid. That pins three things: each row appears once, the stored value carries over, and the default survives for the untouched row.